While Pelle is active, the glyph popup for Replication glyphs fills its content only once and goes stale. The popup that refreshes repeatedly is the one for Dynamic glyphs instead. Replication glyphs should get the live-refreshing popup under active Pelle, and other glyphs should keep the single fill.

In the fill-content branch of the balloon setup, GlyphPopupBuilder checks whether PelleCelestial.status().isActive is true and glyph.type equals GlyphTypes.DYNAMIC. If both hold, it runs setupPopupView once and then posts a GlyphPopupRefresher on a main-looper Handler, which refreshes the popup repeatedly. Every other glyph is filled once. The Replication glyph is the one whose displayed values probably change during a Pelle run, so the check points at the wrong type. The fix is to compare against GlyphTypes.REPLICATION and update the comment to match. The handler and refresher mechanics stay as they are.

I'm keeping the single-type condition rather than adding REPLICATION alongside DYNAMIC. The comment says only one glyph type is meant to refresh, and Dynamic glyphs would then fall back to the one-time fill. Whether GlyphPopupRefresher itself assumes anything specific to Dynamic glyphs still needs a look. A test should check three cases. A Replication glyph under active Pelle schedules the refresher. A Dynamic glyph under active Pelle does not. A Replication glyph with Pelle inactive is filled once.